The component extractor that pulls slot values such as a contact name out of a recognised utterance is very hard to read. Its parameters and locals have placeholder names like s, s1, arraylist, flag, as and grammarnode1, so it is hard to tell which string is the slot name and which is the utterance, or what each node variable holds in the front, back and wildcard passes. Please give them names that say what they hold, and update the doc comment to match. Behaviour must stay exactly the same, because voice command parsing depends on it.

The extractor builds a list of GrammarNode objects from the grammar items in loadNodes. It keeps indexByName so a key can be found again, marks nodes as optional when their key is in sharedWords or is "epsilon", and marks "name" nodes. matchTokens then splits an utterance on spaces. It fills nodes from the front until it reaches the "?" wildcard index, fills them from the back until it reaches that same index, and hands the tokens left between i and k to the wildcard node. lookup runs that match and joins the words of the requested node with spaces. The logic is dense, and the names make it worse. lookup(String s, String s1) does not say which argument is the slot and which is the utterance, and the doc comment has to refer to "s1" and "s". In matchTokens three different locals are called grammarnode2, grammarnode1 and grammarnode, and the token array is "as".

I am only going to rename. Each name should state its role. In containsWord, s and arraylist become word and words, and flag becomes found. In loadNodes the parameter becomes items, which matches the name the constructor already passes in. flag becomes duplicateWildcard, because the only thing that sets it is a second "?" key. The new node is node and the last node in the list is previous. In lookup I use name, utterance and nodeIndex, and the result string s2 becomes words. In matchTokens the array becomes tokens. Each pass gets its own loop-scoped node, and the node checked after both loops becomes wildcard, since that is the only way it is used. I keep i and k, because the comments already explain them as token positions.

I am not tidying the logic while I do this, even where the code invites it. In loadNodes the previous node is fetched into a local and then fetched again from nodes for the isNameNode check. The loops also unbox indexByName.get("?") on every test. Changing either of these could change behaviour, and this task promises that nothing changes. Every condition, bound and the -1 + size() arithmetic stays exactly as it is. The comments stay as well, except for the lookup doc comment, which now names utterance and name instead of s1 and s.

Scoping needs a check. The two loop-body variables can both be called node because each lives only inside its own for block. Giving the post-loop variable a separate name, wildcard, avoids any confusion with them. In loadNodes, previous is declared inside the size check and node in the loop body, so nothing shadows anything. The one new name that could collide is the parameter items. It could hide a field of the same name, so I need to confirm that loadNodes does not also read such a field, or the meaning would change.

The same cleanup runs through the classes around this one. GrammarNode's setters and addWord get real names such as prepend and word, and the this. prefix is needed where a parameter now matches its field. The SttListener parameters, SttHelperFactory.createHelper, and a few locals in RecognitionThread and CallActionHandler are renamed the same way. None of these change a signature that a caller sees, since parameter names are not part of the binary interface. Implementors of SttListener are not affected either.

A test should pin the behaviour rather than the names. Using the grammar items, lookup on a name slot should return the same space-joined words as before. This should cover the documented case where node words [turn, on] come back as "turn on", an empty word list giving "", a grammar with a repeated "?" where the index still points at the first wildcard, and an utterance where tokens between the front and back passes land in the wildcard node in spoken order.